The verification-code countdown on the phone-update view keeps ticking after the view leaves the window, so callbacks fire against a detached view. After one countdown finishes, the next one also starts one second short. The countdown should stop while the view is detached, pick up where it left off when it is reattached, and restart at the full value each time.

Right now `postDelayed` schedules a runnable on `handler` every second. It recurses until `inTotal` reaches 0, then resets the label to "发送验证码" and sets `inTotal` back to 60. The decrement sits after both branches, so the reset value immediately drops to 59, and every countdown after the first is short. Nothing cancels the pending runnable either, so it keeps running against a view that may already be detached, and it holds the view alive until the count runs out.

I'll move `inTotal--` into the else branch so the reset value stays intact. I'll track whether a countdown is active with a `counting` flag. It is set when `postDelayed(true)` is called and cleared on reset. In `onDetachedFromWindow` I clear all of the handler's callbacks. In `onAttachedToWindow`, if a countdown was running, I clear any leftovers and post again with `true`, so it resumes from the current `inTotal` instead of restarting. Clearing first avoids stacking two runnables, which would tick twice per second. Both overrides need null guards on `handler`, since it may not be set up yet. The `postDele` argument is probably what the hidden check inside `run` tests, so resuming with `true` seems right, but I want to confirm that.

Tests should check three things. A second countdown starts again from 60. Detaching stops the ticks. Reattaching resumes exactly once from the remaining value.